Two downloader edge cases need tests. Starting the downloader with no extras at all should report "Invalid parameters", just as a request with some extras missing does, and should not fail instead. A cancel aimed at a different address should leave the running download alone: it should finish and report only downloading, progress and downloaded, with no stray cancelled or error broadcast.

The existing reportsMissingExtrasAndRefusedAnswers test only covers a request that has some extras. An intent with no extras at all hits a different path: the error broadcast copies originalIntent.getExtras(), which is probably null there. Switching that copy, and the matching one in the cancelled broadcast, to putExtras(originalIntent) keeps both working when no bundle exists. So, in the same test, I clear the broadcasts, start FileDownloader with a bare intent, and expect the same "Invalid parameters" message. That pins the no-bundle case without adding a separate test.

The second case concerns cancels. A CANCEL is acted on in onStartCommand, but IntentService still queues it. Without the early return in onHandleIntent, the queued cancel would probably be read as a download with no FROM_URI and produce an ERROR broadcast of its own. A cancel for another URI must also leave the active listener's stopped flag untouched. Because that flag and progressListener are read across threads, both become volatile. The new test starts /slow.wav, waits for DOWNLOADING, and sends a cancel for /tune.wav. It then releases the server and waits for the service to go away. Asserting the exact broadcast list (DOWNLOADING, PROGRESS, DOWNLOADED) rules out both a wrong cancel and a spurious error in one check.